Several model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library maps the JSON keys, and it is not used consistently across the codebase. Use the annotation under its real name everywhere so the models read plainly and can be searched. The JSON mapping must stay exactly as it is.

In MysteryOfferResponse, the Gson SerializedName import is renamed to JsonFieldName. That alias then annotates the journeyType and subOfferType constructor parameters. The same alias pattern shows up in MissingOfferDetails, BundleOffer, Offer, OfferLiteResponse, ProductDetails, Images, the credit report classes and the payment summary models. Anyone reading these files has to resolve the alias before they know Gson is involved. A search for SerializedName also misses these call sites. I am dropping the alias and using SerializedName directly. I am not adding a shared typealias or a wrapper annotation, because that would only move the indirection somewhere else.

This is a source-level rename only. The key strings stay the same, and so do the use-site targets: the bare form here, @field: in other models. Existing Parcelable and parcelize code is untouched. Every file that still uses the alias keeps compiling, because an import alias is local to the file that declares it. A test should deserialize JSON containing journeyType and subOfferType and confirm that both fields are populated, just as they were before.